Code that copies a TeacherTodo while overriding selected fields has to supply a deletion timestamp, even though it never changes deletion state. Those callers should be able to copy a todo without one. Its existing deletedAt should carry over only when the mask asks for it.

The existing static copy takes a source todo, a full set of field values including deletedAt, and an int mask. For each field it uses the source's value when that field's mask bit is set, and otherwise the value passed in. For example, syncVersion comes from the source when (mask & 0x10000) is non-zero. Callers that only edit things like title, due date or completion probably have no reason to think about deletedAt. Yet today they must pass it, and they cannot call copy with that argument left out entirely.

I am adding an overload with the same parameters minus deletedAt. It delegates to the full copy with null in that slot. So deletedAt comes from the source when bit 14 of the mask is set, and is null otherwise. I prefer this to editing every call site, because it keeps the masking logic in one place. A test should check both cases: with bit 14 set, the copy keeps the source's deletedAt; with it clear, deletedAt is null. The other fields should follow the mask exactly as the full copy does.